This wallet transaction filter fragment calls AndroidX data binding and fragment APIs by short, unclear names: `m<String>` fields with `a(...)` setters, `androidx.databinding.g_2.a(...)` for layout inflation, and `getFragmentManager().b()`. These do not match the documented public AndroidX names the project is meant to build against. The code is hard to read and probably does not resolve against the real libraries. The fragment should use the standard AndroidX names so it compiles cleanly and can be maintained. The behaviour must stay the same: inflating the screen and its filter rows, showing the date fields and opening the date picker.

Right now the fragment declares `fromDate` and `toDate` as public `m<String>` fields and fills them with `a(...)`. It does this from `renderDateRange` and again where the corrected calendars are formatted with `FormatUtil.formatCalendar5`. The fragment view, the currency rows and the transaction-type rows are all built through `androidx.databinding.g_2.a(inflater, layoutId, parent, false)`, with the result cast to the generated binding. After `datePicker.show(getFragmentManager(), "")`, the code calls `getFragmentManager().b()`. None of these names says what it does, so I have to infer the meaning from the call shapes.

Those shapes are fairly clear. A generic holder that the layout reads and that is filled by a one-argument call is an observable field, and that call is its setter, so `m` is `ObservableField` and `a(value)` is `set(value)`. A static call taking an inflater, a layout id, a parent and `false`, returning something cast to a binding class, matches `DataBindingUtil.inflate`. A no-argument call on the fragment manager right after showing a dialog fragment matches `executePendingTransactions`, which attaches the dialog at once rather than on a later pass. I will swap in those public names and change nothing else.

The code also suggests other routes, and I am not taking them. The generated bindings offer their own static `inflate`, and the date strings could become LiveData. Both would change behaviour or touch the layouts, and the goal here is only to reach the real API. The fields have to stay public observables of the same kind, because the layout expressions probably read `fromDate` and `toDate` directly and need change notifications. I will also keep the fully qualified `androidx.databinding.DataBindingUtil` at the call sites and the existing casts, so the edit stays small and easy to check.

There are a few edge cases to keep in mind. `ObservableField.set` compares the new value with the stored one by reference, not with `equals`, so re-rendering the same date range with newly formatted strings still notifies and can cause redraws. That matches what the bound views need. Every inflation passes `false` for attach-to-parent, so rows are added to the container separately, and the argument order must be kept exactly. The call to `executePendingTransactions` has to stay directly after `show`, so the picker is attached before anything else runs.

The same short names almost certainly appear wherever observable fields, binding inflation or the fragment manager are used. `CarRentalTripFragment`, `FlightSearchFragment` and `FlightModifySearchFragment` follow the same pattern, and reads through `a()` there become `get()`. Other unclear names travel with these: a drawable and colour helper that maps to `ContextCompat`, an alert dialog builder, and retrofit `Call`/`Response` types. Each import has to move to its real package. Afterwards I still need to search the project for any leftover references to `androidx.databinding.m`, `g_2` or similar, and check that the layout variable declarations agree with the field types.

A test should check that the fragment inflates `fragment_ewallet_transaction_filter` without error and builds one checked-text row per currency and per transaction type, in order. It should also check that after `renderDateRange` the bound from and to fields show the formatted calendars. The date-range block should be visible only when the period is `SELECT_RANGE` and gone otherwise. Finally, opening the date picker should leave its dialog fragment attached immediately after the call returns.